On the recommend tab, every fifth location fix refetches the business list. That request always sends the same fixed coordinates, not the user's position. So nearby businesses never follow the user's movement. The periodic refresh should query businesses around the location that was just obtained.

In the location callback, jumpNumber counts fixes. When it reaches 5, the code calls getMyLocation, refetches activities with L1001, refetches businesses with Y2001, and resets the count to 0. The Y2001 call passes the hard-coded strings "117.30263303" and "31.75022447" as longitude and latitude. The comment above it even admits the request ignores this fix. A location-based refresh that never uses the location is the bug. The fix is to pass String.valueOf(location.getLongitude()) and String.valueOf(location.getLatitude()) in that argument order, longitude first. I also update the comment to match.

String.valueOf on a double prints the fix's own digits, not the old literal's. The host test that clicks the recommend tab and checks positionX on the Y2001 request has to expect the simulated fix's value, "117.3", not the old constant. That assertion confirms the value comes from the fix. Whether a null location can reach this branch still needs a look.